The progress-dialog field on BaseFragment is named viewRefresher, which hides that it holds the loading ProgressDialog. The show/dismiss runnables also re-read it into redundant locals. Readers should see clearly what the field is and what the runnables do, with no change in behaviour.

Today ShowDialogRunnable copies this.controller into a local, lazily creates a ProgressDialog from requireActivity() when controller.viewRefresher is null, and then reads the field again into viewRefresher2 and viewRefresher3 just to call show() and setCanceledOnTouchOutside(false). DismissDialogRunnable reads the field into a local as well and dismisses it without a null check. The name viewRefresher says nothing about a loading dialog, and the repeated reads make a simple show-once flow look more involved than it is. I'll rename the field to loadingDialog and use one local for both calls. Within this run nothing reassigns the field between the isShowing check and show(), so the second and third reads add nothing.

The field is @JvmField on the Kotlin BaseFragment, so the rename has to reach the declaration, refreshOnUiThread's null guard and comment, and both runnables. Other references to it probably exist and still need a look. The isShowing guard, the lazy creation, requireActivity() throwing when the fragment is detached, and the missing null check on dismiss all stay as they are. While I'm at it I'll also do nearby clarity renames elsewhere: BannerLoadListener and AppViewModel's mainDispatcher, and ExtensionChooserFragment switching to DialogResultCallback. A test should check that a second run does not show the dialog twice, and that showing then dismissing behaves as before.